Importing a UML model from XMI gives incomplete results. Class diagrams created during import show the imported classifiers but none of the associations between them, so every line has to be drawn again by hand. Association ends whose attributes the XMI file leaves out (name, visibility, navigability, aggregation, multiplicity) come back unset instead of carrying the values XMI defines for them. As a result, an export followed by an import does not reproduce the model. Also, if committing the import fails, the error handling should not try to abort a transaction that has already ended.

The import path reads each XMI element's attributes for its metamodel type. When an attribute is missing and no idref supplies it, the property is skipped and never set. For most types that is fine. For an association end, though, XMI defines a value for an attribute that is left out, and an exporter probably omits exactly those defaults. So after import the end has no name, visibility, navigability, aggregation or multiplicity, where the source model had explicit values. The fix is a small table of XMI's defaults for association ends: empty name, public visibility, navigable true, aggregation none, empty multiplicity. When text is null and the type is an MMAssociationEnd, I fall back to that table. Only properties whose attribute name appears in the table are filled. Everything else keeps the old skip behaviour, and other types are not affected.

In the import body, closeTransaction currently sits inside the try whose catch calls abortTransaction. If closing fails, the cache has already rolled back and ended the transaction, so the abort acts on a transaction that no longer exists and may hide the real error. I move closeTransaction below the try/catch and leave a comment explaining why nothing remains to abort. The early return for a cancelled import still happens inside the try, before the close, as before.

For diagrams, the code builds a map from diagram URL to element references and calls DiagramAddInUtil.createNewDiagram for each entry. It discards the result, and nothing places edges. I considered extending the reference list passed to createNewDiagram with the associations. However, an association is an edge, not a node, and needs its two endpoints. Building InfoMaps with s_SOURCE_REF and s_DESTINATION_REF and handing them to Diagram.createShapesFromInfo on the returned diagram fits the diagrammer's own edge-creation API better. While walking the created elements, for each MMAssociation I fetch its ends through getReferencingElements on ASSOCIATION_REFERENCE and make an edge from the first end's classifier to the second's. The order of ends returned there is probably stable, but it decides the direction, so I still need to check it.

Edge cases. Associations without exactly two ends, such as n-ary ones or broken input, get no edge. An edge goes onto a diagram only when both endpoint references are in that diagram's reference list. With per-package diagrams, an association crossing packages is therefore dropped rather than pulling in foreign nodes. The check relies on equality of the ElementReferences from Util.makeER, which I should confirm compares by id. createNewDiagram may return null, so I guard for that. I save the diagram only if at least one shape was created, to avoid needless writes.

The diagram work runs inside a Runnable that executes directly on the event thread or is posted to it. The checked exceptions from createShapesFromInfo and saveDiagram cannot escape a Runnable, so I wrap them in IllegalStateException rather than swallowing them silently. New imports are needed for InfoMap, Diagram, BaseDiagramEdge, MMAssociation and MMAssociationEnd.

Tests should pin down both behaviours. The round-trip test should give its association ends non-default name, visibility, navigability, aggregation and multiplicity, and check that they come back after export and import. Any value the exporter leaves out should return as XMI's default. The diagram import test should open the created diagram and assert that the association appears as an edge between the two class nodes, and that a diagram lacking one endpoint has no such edge.